After a Wi-Fi aroma diffuser is freshly bound and appears in My Devices, tapping it should open its control screen, even though the device has not yet reported any data to the cloud. Today that first-open path is not covered end to end. It needs to work and stay working: the screen should open, the run-data request should get an answer, and the page should show "Aroma diffuser" instead of failing on the empty data.

The existing test, aWifiDeviceIsBoundFromMyDevicesAndListed, logs in, puts a device in pairing mode and goes through the bind flow from My Devices. It checks that BleBindSucActivity starts, pauses and resumes the My Devices screen, and waits until the grid adapter holds 2 items. It stops there. It never opens the new device, so nothing covers the state right after binding, when the cloud has no run data for the device yet. That is the case most likely to break, probably because the control screen expects data fields the cloud does not return yet. Any code fix for that lives in other files and still needs a look.

I'll extend this test instead of writing a new one, because the bind setup is long and the moment of interest is exactly where this test ends. I'm renaming it to aWifiDeviceIsBoundFromMyDevicesListedAndOpened. The test clicks grid position 1, the new entry, and picks up the ControlAromaActivity it starts. The aroma control activity lives in the smallwifi package, so the test needs that import.

The screen loads data asynchronously, so the test has to wait for the response before it inspects the UI. I'd like to avoid a fixed sleep or peeking into the activity's internals. I'll poll ShadowLog for a "BaseNetwork" entry containing "v1/device/data/get ->", which relies on the network layer logging responses in that form. That is worth confirming. After that, the test asserts that the visible text contains "Aroma diffuser" and passes the visible text as the failure message so a mismatch is easy to read. This pins down two things: opening the device does not crash on empty data, and the screen renders its title.